If the system rebuilds a screen while the date picker or the hide-tasks dialog is open, for example after a rotation or a return from the background, the dialog does not come back cleanly. The framework cannot bring it back because it has no no-argument constructor, and its callback or tasks would be lost anyway. The rebuilt screen should just drop such a dialog, and the user opens it again.

DatePickerDialogFragment has only a constructor that takes initialTime and a LongCallback, and TaskSelectDialog likewise receives its tasks and listener from its caller. When the activity is recreated, the fragment manager needs a public no-argument constructor to re-instantiate saved fragments. These dialogs don't have one, so restoration probably fails. Even if they did, the callback or tasks would be null, and a dialog that reports to nobody is useless. Saving the callback in the bundle isn't realistic because it's a lambda. So I add an empty constructor, and in onCreate I check for the missing state: callback == null for the date picker, tasks == null for TaskSelectDialog. When that state is missing, I call setShowsDialog(false) so that no Dialog is built from the null state, and then dismiss().

For tests, I show the date picker in a plain AppCompatActivity, idle the looper, and call recreate(). After another idle, findFragmentByTag("SelectDateDialogFragment") must return null. The settings test does the same with "TaskSelectDialog" in the settings fragment's child manager after the main screen is rebuilt.